On the withdraw screen, typing a non-whole amount such as "5.5" crashes the app when the user taps commit. It should show a "金额格式错误" message and stay on the screen. Separately, after "resend" is tapped in the pay-password dialog, that dialog stays open, and it should close.

The commit click handler only checks payFor for emptiness before building the TonglianItems list. The comment there says payFor is either typed text or the max button's value, and it is fed to parseInt. So any input that isn't a plain integer, like "5.5", throws inside the subscribe and takes the app down. I'll add a branch between the empty check and the build: if payFor?.toIntOrNull() is null, toast "金额格式错误" and stop. That reuses the existing toast style and leaves the parse path untouched for valid input. Amounts are whole yuan only, so rejecting decimals is intended. I'm not rounding them.

In onPayForget, depositApply is re-sent with the same bean while payPassDialog stays up. Its result probably comes back through onDepositApplyRe, so I'll dismiss the dialog first. The test should enter "5.5", tap commit and assert the toast text, then enter "5" and confirm the normal flow still runs.